The member-suggested-groups management screen and the camera-effects code need suspend lambdas that start through the shared coroutine helper. Those lambdas use entry-point names the helper does not offer today, so they cannot build. The helper should accept those calls so loading and approving or rejecting suggestions work.

KotlinUnit currently offers toString plus the existing helpers, probably createAndRun for a ContinuationFunction and runSuspend taking completion, receiver and a Function2. The new lambdas call different names. The initialize and onSubgroupAction lambdas for MemberSuggestedGroupsManagementViewModel, and the launchWhenStarted lambda, call KotlinUnit.create(completion, value, this) from invoke. The camera-effects lambdas probably expect wrap or wrapSuspend. I could rename every call site to the existing helpers, but other callers probably already use createAndRun and runSuspend. So I add thin static aliases: wrapSuspend and wrap forward to createAndRun, and invokeSuspend and create forward to runSuspend. No existing behaviour changes.

One edge case is the argument type. The lambdas pass themselves as an AritySuspendLambda that implements TwoArgFunction, so I still need to confirm that type counts as a Function2 for these overloads. The static create and invokeSuspend names live on KotlinUnit and do not clash with the instance methods of the same names on the lambdas. A test should confirm that each alias returns exactly what its target returns. It should also check that invoking the onSubgroupAction lambda with bulk set turns loading on and back off and yields Unit.